Image export can fail for formats whose writer refuses explicit compression mode. The failure to set the mode is caught and logged, but the code then sets the compression quality anyway, and that call can itself throw and abort the save. Separately, the metadata retry path opens a file input stream that is not reliably closed. Saving should complete with the writer's defaults, and the file handle should be released.

In the save path, any format other than PNG tries to set ImageWriteParam.MODE_EXPLICIT. An UnsupportedOperationException there is caught and printed. After that, the code calls setCompressionQuality whenever the image has no alpha or the format is not WEBP. The comment just above says quality should be set only once explicit mode has succeeded, because setCompressionQuality may throw otherwise, but nothing in the code enforces that. I plan to record whether setCompressionMode returned normally in a local flag. The quality call will then require that flag on top of the existing lossless-WebP exclusion. I'm not wrapping setCompressionQuality in its own try/catch. That would hide other failures, and the comment already states the intended rule. The setCompressionType call in between stays as it is. A test should use a writer whose params reject explicit mode and check that the save succeeds without the quality being set. It should also check that lossless WebP still skips quality.

In the metadata retry, the FileInputStream is created inline inside the chain that builds the ImageInputStream. Closing iis2 probably doesn't close the wrapped stream, so the file handle can leak, including when createImageInputStream returns null or throws. I'll declare the FileInputStream as its own try-with-resources resource, ahead of iis2, so it closes regardless. The retry's IOException still propagates to the caller as before.